When an OATH token is provisioned, the TLS settings from the caller's configuration are mapped for the provisioning session. If that mapping produces nothing, the session is still handed an empty TLS configuration, which can replace the session's own TLS setup or fail. An empty mapping result should leave the session's TLS setup untouched.

In OathProtectorImpl, the provisioning path builds a ProvisioningSession and then checks whether config.getTlsConfiguration() is non-null. If it is, the code passes FastTrackMapper.toTlsConfiguration(...) straight into session.setTlsConfiguration. The guard looks at the wrong value. A non-null public TLS configuration can still map to null, and then setTlsConfiguration receives null. What the session does with null probably isn't what we want, and I still need to check that.

I'll call the mapper first, keep its result in a local TlsConfiguration, and set it only when that result is non-null. This covers both a null input and a non-null input that maps to nothing. It also relies on toTlsConfiguration accepting null and returning null, so I have to confirm the mapper does that rather than throwing. The parameter conversion and token policy setup that follow stay as they are. A test should pin down three cases. A null config TLS leaves the session's TLS setting unset. A config whose TLS maps to null also leaves it unset. A mappable config gets its mapped value set on the session.